The account-work broadcast (com.welvarel.vpn.ACCOUNT_WORK) has test coverage only for the remind_soon kind: scheduled through JobScheduler, and run by the receiver itself when the scheduler refuses. The need_connect kind, which should get the VPN service to connect when the user wants the VPN on, has no test. A regression there would silently leave users disconnected after they asked to stay connected. I want a test that sends a need_connect broadcast, runs the scheduled job as the system would, and checks that the VPN service is started with the connect request for the last-used server.

Right now the test class sends the account-work broadcast for remind_soon, searches JobScheduler's pending jobs for one whose extras carry that kind, checks it targets AccountWorkJob, and runs onStartJob on a service set up through Robolectric. A second test covers the path where the scheduler refuses and the receiver runs the work under goAsync. The lookup-and-run steps sit inline in the remind_soon test with the kind string hard-coded, so a need_connect test would have to copy them.

I'll pull those steps into a private helper that takes the kind, finds the matching pending job, asserts it exists and points at AccountWorkJob, and runs it. The remind_soon test then calls it with "remind_soon" and keeps its reminder assertions. That avoids two copies of the scheduler search drifting apart. It is better than giving need_connect its own inline loop.

The setup is the hard part. When the app starts, TunnelMirrorManager probably binds to WelvarelVpnService with flags 0, so it does not auto-create the service. Robolectric still reports that binding as connected, which would make the mirror think the VPN service is alive. The need_connect path may then behave as if the tunnel already exists. So I declare the WelvarelVpnService component unbindable on the application shadow, idle the main looper, and call onServiceDisconnected on TunnelMirrorManager.serviceConnection myself. That reproduces a device where the service is not running. I still need to confirm that serviceConnection is reachable from the test package, and that this sequence leaves the mirror in its "gone" state rather than retrying the bind.

The job also needs the preconditions the production code probably checks before connecting. ShadowVpnService.setPrepareResult(null) stands for VPN consent already granted. On PreferenceStore I set desired-connected to true, store a last server config (a minimal VLESS outbound JSON with remarks "Node 1") and set the last server title to "Node 1". If any of these is missing, the job is presumably expected to do nothing. This test pins the positive case only.

The job probably does its work off the main thread or posts back to it, so a single looper idle is not enough. I poll up to 100 times: idle the main looper, drain every started service from the application shadow while looking for an intent with action com.welvarel.vpn.CONNECT, then sleep 50 ms. Draining the whole queue each round matters, because other starts (for example a foreground notification service) could come before the connect intent. This mirrors how the existing awaitReminder waits rather than assuming synchronous completion.

The assertions pin the outcome. A connect intent was started, its component is WelvarelVpnService, its "title" extra is "Node 1" from the stored preference, and its "source" extra is "vpn_test". That last value is what I expect the job to label the request with. The reason for that exact string is unclear to me, so I need to check it against what AccountWorkJob actually puts in before relying on it. I'll also update the class comment to say that need_connect asks the VPN service to connect when the user wants the VPN on. Imports for ComponentName, TunnelMirrorManager, WelvarelVpnService and ShadowVpnService come along. No production code changes here.